The Barclays card payment history screen still hands the view model the fragment's navigation arguments. The view model is moving to a new constructor that maps history data into display text, which needs Android resources. The factory must build it with that dependency so the screen keeps compiling and showing correctly formatted rows.

Today PaymentHistoryViewModelFactory builds PaymentHistoryViewModel from two things: the fragment's getPaymentHistoryUseCase() and its getPaymentHistoryArgs(). The view model's constructor is changing to take a UI mapper in place of the args, so the factory has to match. Otherwise it no longer compiles. I create the mapper here from fragment.requireContext(), so string and resource lookups go through the mapper and the view model never holds a Context itself. Passing the Context straight into the view model would also work, but it mixes presentation formatting into the view model and makes it harder to unit test.

requireContext() throws if the fragment is detached. create() normally runs when the view model is first accessed after attach, but that still needs a check. The mapper keeps whatever context it gets for as long as the view model lives, so the application context may be the better choice, and I'll weigh that. I also need to see whether getPaymentHistoryArgs() is still used anywhere else. If not, it can go. A test should confirm that the factory yields a working view model and that the mapper's formatted output matches the expected strings.